When several files are uploaded in one batch, the broadcast only says whether every file was stored. A screen that saves a record with attachments, such as a faculty publication, cannot tell which file got through and which did not. Batch uploads should report, for each remote name, whether it was stored. Single-file uploads should keep reporting one boolean.

Today the upload task handles a map of files by walking its entries. It skips any entry with a null file or name, calls FileTransfer.upload for each, and returns false at the first failure. onPostExecute then puts result != null && result into the "result" extra. A receiver of a batch broadcast therefore gets only one flag and cannot tell which remote names landed. I want to record each upload's outcome against its remote name as the loop runs, in a HashMap held on the task. In batch mode (files != null) that map becomes the "result" extra. The single-file path keeps its boolean so existing callers of execute(remoteName, localPath) are unaffected. I could add a second extra and leave "result" as a boolean. But a batch receiver would then have to read two keys. Keeping one key whose type follows the mode is simpler, as long as the class comment says so.

The loop still stops at the first failure. The map then holds the successes so far plus one false entry. Names after that, and skipped null entries, are simply absent, and the comment should say that a failure ends the run. The doInBackground return value still drives nothing else in batch mode. Receivers that currently read the batch result with getBooleanExtra probably need to switch to a serializable map, and each one needs a look. A test should upload a record with an attachment and check that the broadcast map marks that attachment's remote name as stored.